Every access to an activity's view binding from its helper callbacks is wrapped in an explicit cast to the concrete binding class, such as ActivityPicFilterBinding, plus an import for it. This is noisy and hard to read. The binding should be used directly through its typed field, with the redundant casts and imports gone.

In SetFilterTask, after a filter is applied, the result is stored with PicFilterActivity.setFilterBitmap. It is then shown by casting picFilterActivity.mDataBinding to ActivityPicFilterBinding before reaching zoomImageView. The activities probably extend BaseAc with their binding class as the type argument, as IdPreviewActivity does with BaseAc<ActivityIdPreviewBinding>. If so, mDataBinding already has the concrete type when reached through a typed activity reference, and the cast adds nothing. I still need to confirm PicFilterActivity's declaration, because dropping the cast only compiles if mDataBinding is typed there.

The same pattern runs through LoadFilterTask, PicToneLoadCallback, PicBgLoadCallback, EditBitmapCallback, CallbackDispatcher and IdPreviewActivity, so I'll clean them all together. I'll remove each import that becomes unused. Behaviour stays the same: the store-before-display order and the recycling comment are untouched. A compile is the real check, plus a quick run applying filters to confirm the image still updates.